The flash-stopping flows have misleading names. The class that stops the blinking when the device is shaken is called a light sensor flow, even though it listens to the accelerometer. The screen-off flow is called a "collector", even though it is a Flow. Readers of flashSetup can be misled about what actually ends the flashing. Rename them so their names match what they do.

Right now flashSetup builds a LightSensorFlow and a ScreenOffFlowCollector and puts them in an array called flowCollectors. It merges them so that the first emission calls stopFlashing and cancels the scope. Both names are wrong. The "light sensor" class registers a ShakeDetector on sensor type 1, the accelerometer, and the comment there explains the magic number. The "collector" is really a Flow<Unit>, not a FlowCollector. I am renaming them to ShakeFlow and ScreenOffFlow, and while in that class I will replace the bare 1 and 2 with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, so the comments that decode those numbers are no longer needed.

In this file I only update the imports, the local variable names and the array name (now flows), and I keep the merge order and the stop-and-cancel behaviour as they are. I am renaming rather than adding wrapper aliases because nothing benefits from keeping the old names. Any other references to the old class names in the project still need a look so the build stays clean. A test should confirm that an emission from either flow still stops flashing and cancels the scope.